Auto-lock settings sent to a charger are quietly lost whenever the request fails. A network error or an error response from the server counts as done, and the setting is never sent again. The worker should deliver the auto-lock configuration reliably and try again later when the server has not accepted it, so the charger ends up with the user's chosen auto-lock state and time.

Right now SendAutoLockConfigWorker builds an AutoLockRequest and calls setAutoLock with enqueue, passing a callback that does nothing in both onResponse and onFailure. Then it returns Result.success() at once, before the request has finished. WorkManager therefore sees every run as a success, even when the call later fails or gets a non-2xx response, and a rejected or undelivered setting is never retried. Because the callback is async, the worker cannot learn the outcome before it returns.

A Worker's doWork already runs on a background thread, so I can call execute() on the Retrofit call synchronously and check isSuccessful. I wrap it in try/catch because execute throws on I/O failures, and I treat any exception as not delivered. If it was not delivered, I return Result.retry() so WorkManager's backoff reschedules the work. Otherwise the flow falls through to the existing Result.success(). I could keep the callback and block with a latch, but that is clumsier than execute() in a synchronous worker. Once the callback goes, the ChargerConfigResponse, Call, Callback and Response imports are no longer used. Tests should cover three cases: a 2xx response yields success, an error response yields retry, and a thrown exception yields retry.